When the user picks a new default weather location, the weather badge on the section front keeps showing the old location's weather. The weather detail page also has no way to open the saved locations. The badge and the detail page should both show the chosen default right away.

The section front is going to register itself as a listener on the WeatherModel singleton. It will redraw the badge through Weather.setWeather whenever the location changes. That adds static state which survives between tests. Today the loopback test helper only resets the things it knows about: RemoteConfig is re-initialised, Weather.weatherInfo is cleared, and Weather's private lastUpdated is zeroed through reflection. The singleton would keep listeners from activities built in earlier tests. A location change in one test could then call onLocationChanged on old, destroyed activities and start extra weather requests.

I'll clear the private static weatherModel field through reflection, in the same try block as lastUpdated. Then getInstance probably builds a fresh model with no listeners. I prefer this to adding a public reset method, because that would exist only for tests. It also matches how lastUpdated is already handled. A test should show that setting the default to 10001 and calling setNotifyLocationChanged redraws the badge as 61°.